On the friend sport info screen, a failed network request only closes the loading dialog, so the user sees nothing and doesn't know why the data is missing. Also, if the response lacks a "data" array for today's steps, the screen crashes. It should explain the failure and survive the missing field.

In FriendSportInfoActivity the request callback's onFailure only calls dismissMyDialog(). The spinner disappears and nothing tells the user that loading failed. I'll add a toast using the existing R.string.network_not_connected resource, since showToast is probably inherited from HomeBaseActivity and other screens probably report network errors the same way. That still needs a quick check.

The success path reads todayJson.optJSONArray("data"). optJSONArray returns null when the key is missing or isn't an array, and the loop then calls jsonArray.length() on null. I'll put the null check in the loop condition so a missing array just skips filling stepList. I won't add an early return, because the code after the loop should still run with an empty list. I still need to look at whether the chart copes with zero points. A test should pin down two cases: a response without "data" leaves stepList empty and doesn't crash, and a simulated failure shows the toast.